The disclosure activity is full of bare numeric literals where the Android SDK provides named constants. Examples are the API level 23 in version checks, 0 as the granted permission result, 268435456 as an intent flag, and 0 and 1 as toast durations. Readers have to decode these numbers, and some places need comments to explain them. The code should be rewritten so that each such value reads as the framework constant it stands for. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the app.

Right now this activity compares Build.VERSION.SDK_INT against 23 in several places. These are the permission collection helper, the dialog's positive button handler, the fallthrough before requestPermissions, and the click handler that decides between checkPermissions and openMainActivity. checkSelfPermission is compared to 0, and the grant result in onRequestPermissionsResult is compared to 0 as well. openUrl adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The two Toast.makeText calls pass 1 and 0 as durations. The code works, but the intent lives only in comments or in the reader's memory.

The fix is mechanical. Build.VERSION_CODES.M has the value 23, PackageManager.PERMISSION_GRANTED is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Each replacement compiles to the same value, so no comparison changes. The >= stays >=, and != PERMISSION_GRANTED means exactly what != 0 meant. PackageManager needs a new import, and Intent and Toast are already imported. Once the flag is named, the comment that explains 268435456 has no purpose, so I drop it. I also trim the javadoc on collectMissingPermission so it no longer says that 0 is PERMISSION_GRANTED.

One place looks similar but should not be touched. onRequestPermissionsResult checks `i == 23`, and that 23 is a request code, not an API level. It must not become VERSION_CODES.M, because that would tie an unrelated request code to the SDK version constant. The same goes for 124, which a comment already ties to the request made from checkPermissions. The 3000 ms delay for the Handler is also a plain duration, not a framework constant, so it stays as it is. I could introduce named fields for 23, 124 and 3000. That is a separate refactor, though, and it risks confusing which number belongs to what, so I leave those alone here.

Other files in the app have the same pattern, and I clean them up in the same pass so the codebase is consistent. VideoAdapter passes 1 to addFlags on its share intents, and 1 is FLAG_GRANT_READ_URI_PERMISSION. DeletedMsgFragment passes 1 to the DividerItemDecoration constructor as the orientation, which becomes DividerItemDecoration.VERTICAL. MainActivity checks and closes the drawer with 8388611, which is GravityCompat.START and needs a new import. Each of these swaps is again value-identical, and where a comment only decoded the number, it goes.

There is one edge case to keep in mind. The empty-result guard in the granted toast, iArr.length > 0, must stay in front of the comparison. Only the right-hand constant changes, so a cancelled request still shows the "Permission Needed To Run The App" text. The API-gated branches keep their else paths for pre-M devices unchanged.

Testing is mostly about confirming that nothing moved. A build check should pass, and a run on an API 23+ device should still show the permission dialog, request with code 124 and show the long and short toasts at the same lengths. The URL should open in a new task, the share intents should still grant read access to receivers, the divider should still be vertical, and the back button should close the drawer from the start edge. Behaviour tests already covering these flows need no updates. If there is a lint rule for magic numbers, it should report fewer hits.